The hand-written serializer for AnimatedNumber.Default still builds its descriptor and writes its fields through kotlinx.serialization's internal plugin classes and the composite encoder interface. The sibling serializers for other DTOs are moving off those types at the same time, and this one should match them so the set compiles and behaves the same way. The outcome I want is the same wire format as today: k always written, and x, ix and sid written when non-null or when the encoder wants defaults. Element names, order and the required/optional flags should not change.

Today the static block creates a PluginGeneratedSerialDescriptor named after AnimatedNumber.Default with four elements. It registers k with false and x, ix and sid with true. serialize casts the value, opens a CompositeEncoder with beginStructure, and always writes k through FloatSerializer. It writes each nullable element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and IntSerializer from kotlinx.serialization packages, four of them from the internal package. Those are exactly the types the neighbouring serializers are dropping.

I'll replace the descriptor construction with PluginSerialDescriptor, keeping the same serial name, the same serializer argument and the count of 4. I'll keep the addElement calls and their order as they are, because deserialize and serialize depend on indices 0 to 3. The encoder returned from beginStructure becomes a StructuredEncoder. The default check becomes shouldEncodeDefaults(descriptor), which takes no element index. So the question of whether to write an element that is at its default is now asked once per descriptor rather than once per element. That is probably equivalent for encoders whose answer doesn't depend on the index, but it is a real change in the call's contract, and I want a test to show it.

Removing the import block means that GeneratedSerializer, StringSerializer, IntSerializer and the new descriptor and encoder types must resolve some other way. That is most likely the same package or the remaining imports. I still need to check this, since the class keeps implementing GeneratedSerializer. deserialize probably also touches the decoder type whose import goes away, and it needs a look so it compiles against the same replacement. The other serializers being migrated don't all use the same default-check method. AnimationDecorationDtoSerializer uses shouldEncodeElement and reorders the encodeIntElement arguments. So I should look at what StructuredEncoder actually exposes rather than copying from a sibling.

A test should round-trip an instance with only k set. It should assert that x, ix and sid are absent from the output when defaults are off and present as null when defaults are on. It should also cover an instance with all four set and confirm that every field is written. On decoding, input that omits x, ix and sid must still be accepted, and input missing k must still be rejected. That confirms the required/optional flags survived the switch to the new descriptor type.